Composition locals are read through opaque member names like `g0_2.b_4` and `g0_2.d_4`. Nobody can tell which local a screen is reading. We want the context and lifecycle-owner lookups to use the named Compose locals, so the code reads clearly and is easier to maintain.

In MainActivity's content composition, the `Context` is fetched with `surfaceComposer.v(g0_2.b_4)` and cast to `Context`. Several screens read their lifecycle owner the same way through `g0_2.d_4`, cast to `LifecycleOwner`. Nothing in the name says which local is meant, so a reader has to trust the cast. I switch the context read to `LocalContext` and change the import from `g0_2` to `LocalContext`. The screens that observe lifecycle switch to `LocalLifecycleOwner`. The casts and the surrounding composer calls stay as they are, so only the key passed to `v` changes.

The risk is a mismatch: if `b_4` or `d_4` were not actually these locals, a cast would fail at runtime. So I need to confirm what those fields are. I also need to check that no other file still imports `g0_2`. A test should compose MainActivity and each screen that reads the lifecycle owner, and check that the context and lifecycle observers resolve as before.